In the "choose storage other" screen, a scroll-to-bottom load-more that is still waiting to fire can run after the user pulls to refresh or submits a new search keyword. That stale request then fetches a page for the old paging state and mixes it into, or overwrites, the fresh results. Refresh and new searches should cancel any pending load-more so the list shows only results for the current query.

Right now onLoadMore posts an anonymous Runnable with postDelayed on rvChooseStorageOther, and it calls getData() after 800 ms. Refresh and search both reset page to 1 and call getData() at once. Nothing cancels that delayed runnable. If the user triggers load-more and then refreshes or searches within the delay, the old runnable still fires and requests whatever page is set at that moment. The list then probably gets a duplicate or out-of-order page appended to the new results. Because the runnable is anonymous, I have no handle on it to remove.

I'll keep the 800 ms delay and hold the load-more action in a single Runnable field. onLoadMore will post that same instance, and both the refresh callback and searchResult will call removeCallbacks on the view before resetting page and fetching. Since it is one shared instance, removeCallbacks reliably cancels it, and posting it again just reuses it. A request already in flight is not cancelled by this, which may still need a look. A test should start load-more, refresh or search before 800 ms pass, and check that getData runs only for the new first page.